The static list of available voice options in VoicePlayManager is named L, which tells a reader nothing about what it holds. It should get a descriptive name so the voice-selection code in ReaderHelper and elsewhere is easier to read and maintain. Voice-selection behaviour must not change.

In ReaderHelper the voice lookup works like this. In landscape it takes VoicePlayManager.getChosenVoice(). Otherwise, if the static list VoicePlayManager.L is non-null, it reads SpeechSettings.getVoiceIndex(). It resets that index to 0 when it is negative or at least L.size(), then casts L.get(index) to VoiceOption. The logic is fine. The trouble is the one-letter field name, which hides that the field is the set of available voices. I'm renaming the field to voiceOptions and updating every reference. I'm doing a plain rename rather than wrapping the list in an accessor method, because the null check, size check and get all touch the field directly, so a rename keeps the change mechanical.

The null guard, the bounds clamp and the cast all stay exactly as they are. That means a missing list still gives a null voiceOption in portrait. VoicePlayManager itself, and any other code that reads or assigns L, probably needs the same update, and I still need to search the project for those uses. There is no new behaviour to test. Compiling and checking that portrait and landscape pick the same voice as before is enough.